In the publish form, the type picker list is capped at 300 px by the screen, and the test only taps the first type. If the list's rows are too tall, the later types fall below that cap, and users cannot see or pick them. The test should fail when the list does not show every type.

Right now LightV3PublishTest opens the type picker by pressing type_name, waits, takes the type_rl RecyclerView and taps the first row's item_category_name. Nothing checks that the rest of the list is visible. Since the screen holds the list to 300 px, tall rows could push later types out of view and the test would still pass. Before the tap, I want to take the adapter's last position and require two things: there are at least five types (last >= 4), and that row's itemView bottom sits within types.getHeight().

Checking the last row is enough. If it fits, the rows above it fit too. If it was never laid out, findViewHolderForAdapterPosition returns null and the test fails, which is the outcome I want. The count floor keeps the check meaningful, so a one-row list cannot pass trivially. This needs an assertTrue import, which the file already has. The chat test is being tightened on row size in the same spirit.